When a nested entry inside a message is decoded, reading stops at the first field the entry's type does not recognise, and every field after it in that entry is lost. This happens for the info and elements sub-messages, and in the same pattern across other protocol classes. Nested entries should skip unknown fields and keep reading to the real end of the nested data, the way top-level parsing already does. That way newer senders that add fields do not silently break older clients.

In the info and elements blocks, the loop calls getNextFieldNumber on the nested reader and hands the number to ProtoResourceInfo.populateBuilderWithField or ProtoAudioElement.populateBuilderWithField. It stops as soon as that returns false. That one false covers two different cases: the end-of-data value, and a field number the type does not handle. The old comment even says later fields are not read. So one unknown tag truncates the entry, and the unread content of that tag is never consumed.

The fix is to separate the two cases. The loop ends only when the field number is 0 or less. For a positive number that populateBuilderWithField rejects, I call nestedReader.getPreviousTagDataTypeAndReadContent() to consume and drop the content. The comments describe this as matching how parseFields treats unknown fields. I am keeping the existing loop shape rather than restructuring it. The same pattern appears in ProtoAudioRule, ProtoAudioResp, ProtoPromptItem, ProtoBusResp, ProtoLocationSearchReq, ProtoETAResp and other classes, and each needs the same edit. A test should encode an entry with a known field, then an unknown one, then another known field, and check that both known values come through. It should also check that an empty nested entry still ends cleanly.